In the dialog for removing a switch node's arrows, picking the default arrow can remove the wrong thing. The default arrow has to be found by its place right after the case rows, not by being the table's last row. Otherwise a user meaning to drop the default arrow, or a case, gets a different result.

The removal loop walks the selected rows from last to first. It treats a row as the default arrow when its index equals arrowModel.getRowCount() - 1. Every other row is resolved to a case id before any case is removed, because the model reads caseMapping live. The weak point is that "last row" only means "default" if the table's row count is exactly the cases plus one. If the model shows no default row, or adds anything else, the last case would be taken for the default and removed through changeNode instead. I'll tie the check to switchNode.caseMapping.size(), which is the index of the row right after the cases. That is what the default row is. I'm not using the live row count, because it depends on how the model lays out its rows.

I'll rewrite the comment to match. A test should open a switch node with two cases and a default. It should check that selecting the row after the cases clears only the default, and that selecting a case row removes only that case. It should also check that selecting both together still removes each as intended. Whether the model ever leaves out the default row still needs a look.